The double-back-press-to-exit logic in MainActivity leaks a Timer thread on every first back press, because each Timer created is never stopped after its reset task runs. The exit flag is also written from that background thread without visibility guarantees. Repeated presses should leave no lingering threads, and the reset should reliably be seen by the main thread.

Right now the first back press sets the static isExit to true, shows the "press again" toast, and schedules a TimerTask on an anonymous new Timer() to clear the flag after 2000 ms. A Timer owns a background thread that keeps running until it is cancelled, so each press leaves one idle thread behind. The flag is a plain static Boolean written on that thread and read on the main thread, so the main thread might not see the reset.

I'll keep the Timer approach rather than switch to a Handler, so the change stays small. I'll hold the Timer in a final local, schedule on it, and have the task call timer.cancel() after it clears isExit. Cancelling from inside run() is allowed and ends the thread once the task finishes. Marking isExit volatile covers visibility across threads. A test should check that the flag returns to false after the delay and that repeated first presses do not pile up Timer threads.